The check in Triangle3d for whether two triangles' edges intersect gives wrong results. Its exclusion for edges that share an endpoint compares this triangle's vertices against this triangle's own vertices instead of the other triangle's vertices. Real intersections can be skipped, or shared-vertex contacts counted, so intersection results are unreliable.

In the loop over edge pairs, edge i–j belongs to this triangle and edge k–m belongs to `target`. Before returning true, the code skips pairs whose edges share an endpoint, using `Geom2d.isSame`. All four of those calls read `xpoints[k]`, `ypoints[k]`, `xpoints[m]` and `ypoints[m]`, which are this triangle's own arrays, where they should read the target's. So a crossing is dropped whenever i or j happens to equal k or m as indices. A real touch at a shared vertex between the two triangles is not recognized for exclusion unless the indices happen to match.

The fix is to read `target.xpoints` and `target.ypoints` for indices k and m in those four comparisons. The i and j sides stay on `this`. Any earlier checks in the loop probably use the same arrays, and I should look at those too. A test should pin down two triangles that share exactly one vertex and otherwise do not cross: they must not count as intersecting. Two triangles whose edges truly cross at matching index positions must count as intersecting.